The screen that loads districts for the district, community and unit picker, and several other screens, chain calls through unclear short names such as c, k, h and i_2. Nobody can tell what threading they set up. Use the plain RxJava scheduling and subscription calls so the code is readable, with unchanged behaviour.

Right now the districts("102") call is chained through .c(l.k.b.a.b()), then .k(l.q.a.b()), then .h() with an anonymous i_2<CityListResponse>. From how these are used, c is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with the io scheduler, and h is probably subscribe taking a Subscriber. The onNext body touches progressBar, so results must arrive on the main thread. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<CityListResponse>()), with matching imports. I'll leave the callback bodies as they are.

I'll keep the observeOn-before-subscribeOn order rather than switching to the more usual subscribeOn-first order. subscribeOn's position doesn't affect where the upstream work runs, and keeping the order keeps the change purely a renaming. The same pattern repeats in many other screens. GatePassAdapter also imports l.q.a directly, and ContactUsFormsActivity uses subscribeOn first and a lambda subscribe. All of these need the same treatment. I still need to check that the build pulls in the rx.android schedulers dependency. A test should pin that the districts load on a background thread, that onNext runs on the main thread, and that the progress bar hides afterwards.